The test helpers have two ways to build a harness with the SMS resend cooldown turned off. There is the generic `harness(...)` wrapper, and tests in AccountsTest repeat the literal setting `"server.smsCooldown" to "0"`. The thin wrapper should go, and every test that needs a cooldown-free backend should use one shared helper. That keeps the setting in a single place.

Today a top-level `harness(vararg settings)` function in the shared test support only forwards to the `Harness(*settings)` constructor. `syncHarness` is documented as "a backend that lets the app ask for a login code right after another device did". It is built on that wrapper and passes `"server.smsCooldown" to "0"`. Two AccountsTest cases, the SMS-login pull and the guest-after-remote-logout one, still call `harness("server.smsCooldown" to "0")` directly. They mean exactly what `syncHarness()` already means, so the setting is spelled out in several places.

I'm removing the `harness` wrapper and having `syncHarness` call the `Harness` constructor itself. The two AccountsTest cases will switch to `syncHarness()`. I'm not keeping `harness` around as a general entry point because it adds nothing over the constructor. Other tests may still call `harness(...)`, so I have to find and update them or compilation will fail. The setting the tests get stays the same, so the tests themselves pin the behaviour: a login code can be requested immediately after another device asked for one.